The storage screen's presenter and the storage repository still hold and set up the size-cache singleton. They should use the app's process-management component instead, so that both storage classes work with the same shared component the rest of the app now uses.

Right now `StoragePresenter` keeps a field named `cleaner` typed as `SizeCache` and fills it from `SizeCache.getInstance()` in its constructor. `StorageRepository` does the same through its `sizeCache` field, after calling `SizeCache.init(context)` among the other component inits. I want both to point at `ProcessManager`. In each class I only change the declared type and the `init`/`getInstance` calls. I keep the field names for now, even though `cleaner` next to `calculator` (which holds `CacheCleaner`) is already a confusing pairing. Renaming them is separate churn.

Order matters. The repository must call `ProcessManager.init(context)` before `getInstance`, in the same spot `SizeCache.init` had. The presenter only calls `getInstance`, so it probably relies on the repository having initialised first. Every method called on these fields still needs a check that `ProcessManager` offers it, and any other `SizeCache` users need a look. A test should pin down that the repository, and then the presenter, construct without an uninitialised-singleton failure and both receive the same `ProcessManager` instance.